When a smart object layer is built from a PSD layer document, the original image data it receives is a wrapper built from the image's palette, when the layer only needs the palette itself. The cached document name comes from a source path accessor rather than the path of the file the image was loaded from. We want the layer to get the image's palette directly, and the name to come from the loaded file's path.

The smart-object creation path reads the layer index, copies the PSD header, wraps `image.getPalette()` with `ImageData.fromPalette`, and builds descriptors before handing them all to the `SmartObjectLayer` constructor. The simplest fix is to pass the `ColorPalette3` through unchanged, which needs an import for that type. This probably depends on the constructor's parameter type, and that still needs a check. The name lookup calls `Path2.getFileNameOnly(image.getSourcePath())`. `Image2` now has `getFilePath()`, which returns the path only when the data stream container is a `TemporaryFileStream` and null otherwise. I'll switch to that accessor rather than keep a separate source-path field in step with the stream.

The edge case is an image loaded from a stream. `getFilePath()` then returns null, and I still need to confirm how `Path2.getFileNameOnly` handles a null argument. I also need to check the early `return null` branch that sits just before the lookup. Tests should cover two things. First, a document opened from a file should produce a name derived from that file. Second, a stream-loaded image should not throw. A smart-object layer created this way should also carry the source image's palette.